Screen tests that open an activity from the web page currently drive the app through a separate ActivityRun helper. Each test launches the main activity, reaches into its JavaScript interface, and passes the main activity around to find the started intent. This duplicates what the shared AppRun test harness covers and makes every test carry that plumbing. The shuttle-jobs test, like its siblings, should start the app, call the page, and pick up the started screen through the one harness.

Today `openFromPage` calls `ActivityRun.launchMain()`, keeps the returned `Activity`, and wraps a call to `ActivityRun.mainJs(main).JsOnViewShuttleJobs(url)` inside `ActivityRun.fromPage`. It then asks `ActivityRun.started(main, ShuttleJobs.class)` for the intent. So the test holds a main-activity reference only to thread it back into helpers. The back-press check also routes the bridge's `JsGoBack` through `ActivityRun.fromPage`, even though that call comes from the ShuttleJobs page, not the main page.

I want all of this to go through `AppRun`, as the campaign, name-placard, map and popup tests do. `AppRun.start(AppRun.KNOWN_DEVICE, AppRun.ALL_PERMISSIONS)` brings the app up in a known state. The page callback then receives the main JS interface directly, and `AppRun.started(ShuttleJobs.class)` finds the intent without being handed the activity. Here the return value of `start` goes unused because nothing else needs `main`. That also lets the `android.app.Activity` import go.

For the bridge call I use a separate `AppRun.bridge` entry point rather than `fromPage`, which now means "call into the main page's interface". Screenshots move to `AppRun.screenshot`. The assertions stay as they are: the loaded URL is SHUTTLE_URL, JavaScript is enabled, back does not finish the activity by itself, and after the bridge's `JsGoBack` and a short idle the activity is finishing. The test should keep pinning that round trip, so the harness move does not weaken it.